The activities look up their views through ID constants on a separate `ViewIds` holder rather than through the generated `R.id` values. That keeps an extra mapping in step with the layouts and drifts from the IDs the layouts actually define. The activities, starting with the avatar screen, should find their tabs, pager, toolbar and avatar container through the standard resource IDs.

In its `onCreate` the avatar activity looks up four views by their `ViewIds` constants: `tabs`, `viewPager`, `toolbar` and `avatar_container`. It attaches the tab layout to the view pager, gives the toolbar an `AvatarBackListener`, and sets a `TransparentOutlineProvider(0.45f)` as the avatar container's outline provider. The other activities use the same holder, for example FutureActivity, CravingCreateActivity, AchievementsActivity, BookmarksActivity and the drag-dismiss dialogs. So I am replacing it throughout rather than keeping a second source of IDs next to `R.id`, which the class already imports for `R.layout`. Then the `ViewIds` import can go.

The member names stay the same under `R.id`, so the lookups and the order of wiring do not change. The pager still has to exist in the layout before `setupWithViewPager`, and it does once `super.onCreate` has inflated it. I still need to check that `activity_avatar` declares all four IDs with exactly these names, including the underscore in `avatar_container`. A missing or misnamed ID would fail at compile time or return null at runtime. Once every user is gone, the holder itself probably goes. A test should launch the activity and assert that the tabs show the pager's titles, that the toolbar navigation triggers the back listener, and that the container's outline provider is a `TransparentOutlineProvider`.